Searching a study list can change the rows the adapter reports while the search is still running on a background thread, before the results are published on the main thread. The list should keep showing and reporting its current rows until the search results reach it on the main thread, so the RecyclerView never sees the count change without being told.

The search runs through the adapter's Filter. The ItemAdapter's performFiltering probably writes the filtered rows straight into the list the adapter reads from. On a device that code runs on a worker thread, so itemCount can change under the RecyclerView before publishResults notifies it, which can leave the list in an inconsistent state. The same pattern probably exists in RadioAdapter on the lessons home screen, so both adapters need a look. The fix is to keep performFiltering free of side effects and have it only return the filtered rows, with the adapter's list replaced and notified in publishResults.

Robolectric runs performFiltering and publishResults together on the calling thread, so the current tests can't catch this. I'll add a helper that calls performFiltering on its own thread, waits for it to finish and publishes nothing. In StudyListsTest it should pin down that itemCount stays 2 after that call, and that a real filter for "aberrant" then shows only that row. It then clears the query so the favorite click on "abate" later in the test still finds its row.